The parameter names on the location service model no longer say what the methods pass. sendPosition, getServiceRuner and setReportFakeGps still use names like id_orden, imei, version, ubicaciones and grabar. Callers should be able to tell from the signatures which runner id, device UUID or app list each argument means.

Each method in LocationServiceModel forwards its four or two strings to network in the same order and adds nothing. The names are what mislead. sendPosition calls its first argument id_orden even though it carries a runner id, and it calls the last one ubicaciones although it is the phone's UUID. getServiceRuner takes imei and version, but in AtrapaloPresenter the call is model.getServiceRuner(id, uuid_celular), which is a runner id and a device UUID. setReportFakeGps names its second argument grabar when it carries the list of applications. I will rename them id_runer, uuid_celular and aplicaciones so they match the naming now used in TomadoAdapterModel and AtrapaloPresenter.

The argument order and types stay the same, so no caller changes behaviour and no network call changes. This is only a rename. It is worth checking that the network layer's own parameter names and the request field names still match, because that part may need the same clean-up. No new test is needed beyond confirming that each value still reaches network in the same order.